Inside the pages adapter of the player screen, the field holding the page display options is named `renderer`, but it is a plain `ViewSettings` object that renders nothing. It is filled from stored preferences and handed to each `ImageFragment`. The name misleads anyone reading the adapter or the fragment factory call into thinking a drawing component is being passed around. The field should be renamed so that it plainly says it holds per-page settings, and its doc comment should say the same. Nothing the user sees should change.

The private adapter `PagesAdapter` in `PlayerActivity` extends `FragmentStatePagerAdapter` and owns one `ViewSettings` instance, created when the field is declared. Its constructor fills that instance from `prefs`. It reads `picture_type` first, because the background switch depends on it. It then picks a background path from `custom_single_image` or `custom_random_folder`, or falls back to "default". It maps `textPosition_pref` to a font size of 10, 15 or 12, with 15 for anything unknown. After that come a series of color, shadow, scale and size values, and the parsed `fontSize` and `strokeSize` at the end. `getItem` passes the same object to `ImageFragment.newInstance` together with the affirmation text and image.

The problem is only the name. The field is called `renderer` and documented as "The renderer", yet it is a data holder of type `ViewSettings`. Every setter call in the constructor reads `renderer.setX(...)`, which suggests the adapter is driving a drawing object. The factory call in `getItem` suggests the same about the fragment. Calling it `settings`, with the doc comment "The page settings", matches the type and what the object actually does. It also makes the constructor read as what it is: building a settings bundle from preferences.

I keep this to a rename. I could also change `ViewSettings` itself, or move the preference reading into a helper, but that would touch other files and widen a change meant to be purely about naming. Inside the adapter, every use of the field sits in the constructor and in `getItem`, so the rename stays inside this class. The field is private to a private inner class, so nothing outside the file can refer to it by name. The compiler will catch any use I miss.

I leave every setter call and its argument exactly as they are, only changing the receiver. That includes the second `setTextColor` call with `picture_type` near the end, and the order in which values are applied. Some pairings of preference key and setter are unclear from the names alone: `pref_font_color` goes to `setMarginLeft`, `pref_text_shadow_color` to `setGravity`, and the parsed `fontSize` to `setMarginTop`. Whether those pairings are correct needs its own look. I will not change them inside a rename, because changing them would alter what is shown on each page. Keeping the renamed lines otherwise identical also makes any later fix of those pairings easier to review on its own.

There are no real edge cases beyond making sure that no `renderer` reference survives in the class. Also, no other `renderer` elsewhere in `PlayerActivity` should be swept up by mistake, since the activity may use that word for unrelated things. I should search the file for the identifier before and after the change. The `picture_type` comment about ordering still holds, because the switch now reads `settings.getTextColor()` after the same setter call.

As for tests, behavior should be identical, so the useful check is that an adapter built from a fixed set of preferences produces the same `ViewSettings` values as before. That covers background image for `picture_type` 0, 1 and 2, font size for text positions "1", "2", "3" and an unknown value, and the remaining fields. The test should also check that `getItem` hands that same instance to the fragment. If no such test exists, the compile plus a quick run of the player screen with a couple of preference combinations is enough for a rename.